In the setup screen's single-choice dialog, when the value currently shown does not exactly match any of the choices, the dialog opens with whatever index was chosen last time. Pressing OK can then send a setting the user never picked. If nothing matches, OK should send nothing.

The dialog finds its preselection by walking choiceItems and setting selectedIndex42 when current equals an entry exactly. selectedIndex42 is a field that is never reset before the loop, so if nothing matches, it keeps the value from the previous time the dialog was opened. The OK handler then formats a label from that stale index and goes on to send it, even though the user never made a choice. The existing comment even documents this "keeps its previous value" behaviour.

I'll reset selectedIndex42 to -1 before the match loop. In the OK handler, after the existing "cannot execute" check, I'll return early when the index is negative. That way formatChoiceLabel is never called with -1, and no packet goes out. I chose to ignore the press rather than default to index 0, because guessing a value is what causes the wrong send in the first place. If the user taps an item, the index is probably updated by the click listener, so a real pick still works; that is worth confirming. A test should open the dialog with an unmatched current value after an earlier matched one, press OK, and check that nothing is sent.